The Microdata instrument protocol parser mishandles answers. Payloads longer than 127 bytes get a wrong length, and bad or foreign messages can stay in the receive buffer. This corrupts later parsing. Long answers should be read correctly, and the parser should recover cleanly after an unknown message or a complete message with a bad checksum.

Right now the parser takes the payload length straight from buffer[3]. Java bytes are signed, so any length above 127 comes out negative. That throws off both the completeness check against tail and the index used to read the checksum byte. I'll convert it with Conversion.uByteToInt so it stays unsigned. When the error code in buffer[2] isn't ERR_CODE_OK, the method only logs and returns, and the garbage stays in the buffer. I'll call resetConversation() there; it probably clears the buffer state, but I still need to check what it does.

On a checksum mismatch the buffer only resets once tail passes 256. A complete frame with a bad checksum then blocks everything until that many bytes pile up. Instead I'll reset tail to 0 as soon as tail exceeds expectedAnswerSize + 4, while a merely incomplete message keeps waiting. Tests should cover a payload of 128 bytes or more, a corrupted checksum followed by a valid frame, and a non-OK error code followed by a valid frame.